LinksActivity calls showAlert with a named message argument. The base view now declares showAlert with a nullable callback and a type parameter, so those calls no longer compile. The screen's file-load, permission and connection alerts should show through the shared alert as before, with no callback.

IBaseView declares showAlert(callback: IAlert.View?, type: Messages), and the callback is now nullable. LinksActivity still calls showAlert(message = ...) in three places: the file-chooser result branch for an unexpected result code (LOAD_FILE_ERROR), showPermissionErrorAlert (PERMISSION_REQUIRED), and the WebViewClient branch taken when there is no connection (ERROR_CONNECTION). There is no parameter called message, so these calls no longer resolve. I'll pass callback = null and type = the same Messages value at each site. This matches what DashboardFragment does and what DefaultSingleObserver does with showAlert(null, ...).

I could instead add a message-only overload to the base class, which would keep the old call shape. I'd rather not add a second entry point when the interface already accepts a null callback. The Messages constants stay the same, so the alerts should look as they did, though whether the base implementation handles a null callback the way the old helper did still needs a look. A test should check that each of the three paths calls showAlert with a null callback and the right type.